When an input stream returns fewer than 4096 bytes on a read, usually the last chunk of a file, the mixer still mixes the whole buffer. The unread tail is left over from the previous read, which produces noise at the end of the output. The stale bytes should count as silence.

Each round, the loop reads up to 4096 bytes from every unfinished FileInputStream into the shared buffer t. Unless the stream reports -1, it copies the full t.length into data[i]. A short read only overwrites the front of t, so the rest of the copy is whatever an earlier read, possibly from another stream, left there. mixSamples then mixes that leftover audio. I need to capture the count that read returns and use only those bytes.

mixSamples expects every slot to have the same 4096 length, which is why finished sources get a zero block. So I can't just copy n bytes; I truncate to n and then pad back to t.length with zeros, which copying n and then widening to t.length does. A read that returns 0 gives an all-zero block, which is fine. A test should feed a file whose length is not a multiple of 4096 and check that the output tail beyond the real data is silence.